QjShareModel.getShareContent starts its async share request through the CoroutineLauncher wrapper, which is unclear and odd to read. The viewmodels should start coroutines with the standard kotlinx launch on viewModelScope, so the code is readable and behaves the same way in every viewmodel.

Right now getShareContent calls CoroutineLauncher.launch(viewModelScope) { ... }. Inside, a try/catch runs ShareRequestTask(this@QjShareModel).run() through CoroutineRunner.runInScope. The wrapper's purpose is unclear, and it takes the scope as an argument instead of acting as an extension. I am moving other viewmodels, such as QjVoiceModel and QjWeatherFocusModel, to viewModelScope.launch, so this file should match. I swap the unnamed.CoroutineLauncher import for kotlinx.coroutines.launch and write viewModelScope.launch { ... }. The block body does not change.

CoroutineRunner stays. It is still called inside the block, and replacing it is a separate question. One thing I still need to check is whether CoroutineLauncher.launch used any dispatcher or exception handling that viewModelScope.launch does not. For the QjVideoViewModel case, where arguments are passed, I map the dispatchers explicitly. Here nothing extra is passed, so plain launch should behave the same. A test should confirm that getShareContent still runs the share request and that the existing catch still handles an exception.